When the picture-taker screen starts in picker mode, it builds its presenter through a throwaway local variable that is assigned once and never used again. This clutters a branch that is already tricky to read. It should read as a direct assignment, with behaviour unchanged.

When actStyle is ACT_STYLE_1 or ACT_STYLE_EDIT, the code constructs a PhotoPickerView into a local named obj. It then copies that local into this.presenter and never touches it again. The flag passed to the constructor is actStyle != ACT_STYLE_EDIT, so ACT_STYLE_1 gets true and ACT_STYLE_EDIT gets false, which matches the first sentence of the comment above the branch. The generic name obj tells a reader nothing. The extra step makes them check whether the local is used later, and it is not.

I will assign the new PhotoPickerView straight to this.presenter. The constructor arguments stay the same, and selectedPaths is still read from ARG_KEY_EXISTING_PATHS afterwards. I leave the else branch alone, because its editView local is probably used for more than one call after construction. Nothing else should need to change. A test should confirm three things: ACT_STYLE_1 yields a PhotoPickerView built with true, ACT_STYLE_EDIT yields one built with false, and both still pick up the existing paths from the bundle.